Hanging up a one-to-one call while muted leaves the device microphone muted system-wide, so other apps and later calls hear nothing. The call screen should also release its video surfaces, GL context and wait timer on hang-up. Ending a call should return the mic.

In One2OneActivity, disconnect() currently detaches only the local proxy renderer and releases the full-screen surface view. The mute button sets the mic mute through the AudioManager, and that state is global. Nothing undoes it when the call ends, so muting and then hanging up leaves the phone muted. Disconnect also leaves the remote proxy renderer pointing at a view that is about to go away. It keeps the pip surface and the root EGL context alive, and timerVideo keeps running. I'll put the cleanup in disconnect() and not only in onDestroy, because the hang-up button goes through disconnect. The cleanup runs before the call time is saved and the screen closes. That ordering probably needs a check so the mute reset still happens if something later throws. The typed array is also never recycled.

The test mutes with btMute and asserts that isMicrophoneMute() is true. It then taps btOne2OneCallDis and asserts the mic is unmuted. The switch-camera checks already in that test still run first.